Code that reads the subform data cache in SubFormUtil, `subfromDataMap` and `uneditedSubformDataMap`, expects rows as maps of plain, non-null strings. The properties are declared as nullable maps with nullable nested rows and values, so those readers hit type mismatches and the module does not build cleanly.

Anything that assigns `subfromDataMap` directly also skips the update lock that `setSubfromDataMap` enforces. A write can then replace the map while it is supposed to be frozen.

I want these readers and writers to compile. Reads and writes should act on the same map that `getSubfromDataMap`/`getUneditedSubformDataMap` return, and every write to the subform data map should respect the lock.

Right now both maps are `@Volatile internal var` fields. Their type is `LinkedHashMap<String, LinkedHashMap<String, HashMap<String, String?>?>?>?`, nullable at every level. `getSubfromDataMap` (which is `@Synchronized`) and `getUneditedSubformDataMap` create an empty map lazily when the field is null, then return it with `!!`. `setSubfromDataMap` returns early when `isSubformDataMapUpdateLocked` is set, and otherwise assigns the field. Because the field itself is internal, any caller in the module can write it and get past that check. Readers that want `HashMap<String, String>` rows, such as the VRCF subform JSON builder, cannot take the nullable type, because Kotlin generics are invariant.

My plan is to make the real storage private and keep the internal names as properties with custom accessors. The getter delegates to the existing public getter, so it keeps the lazy creation, and for the data map it keeps the synchronization. The getter then casts to the non-null nested type the readers use. The setter for `subfromDataMap` goes through `setSubfromDataMap`, so an assignment made while the lock is held is dropped, as the lock intends. `uneditedSubformDataMap` has no lock, so its setter just stores the value.

Changing the declared type of the fields everywhere would have been the obvious alternative. I don't take it, because the public getters and `setSubfromDataMap` keep their nullable signatures for their existing callers. The unchecked cast is the honest cost here, and I suppress the warning locally with `@Suppress("UNCHECKED_CAST")`.

The cast is only a compile-time claim. If a row or value really is null at runtime, a reader using the non-null type can still fail when it touches it. That risk already exists for any code that casts, and making the structure non-null would be a larger change. Callers that relied on writing the field while the lock was held will now see their write silently ignored. I want to check those call sites.

`isLineItemEmpty` takes `HashMap<String, String?>`, so a `HashMap<String, String>` row from the retyped property will not pass. Widening the parameter to `Map<String, String?>` accepts both, since `Map` is covariant in its value type, and the method only reads the map.

Other call sites also need adjusting, for example the VRCF builder that read the field with an incompatible declared type. The rest of the module probably has more readers to sweep.

Tests should pin down three things:
- Reading `subfromDataMap` returns the same instance as `getSubfromDataMap()`, even when the map starts out unset.
- Assigning `subfromDataMap` while `isSubformDataMapUpdateLocked` is true leaves the previous map in place, and the assignment takes effect once the lock is released.
- `isLineItemEmpty` accepts a map with non-null values and gives the same result as before.